The app's central Koin setup in DependenciesLoader does not load the dependency modules for several feature areas: address, rating, tutorial, QR scanner and review. Their screens and services probably cannot resolve their dependencies at runtime, so opening them would crash or fail to inject. These features should be wired into the global dependency graph alongside the other feature modules, so that everything they need is available once the application starts. While in the import block, the out-of-place import for the core preferences qualifiers should move to its alphabetical position.

DependenciesLoader builds one big list of Koin modules and hands it to the KoinApplication / GlobalContext at startup. Every feature exposes an API module object, for example GeoZonesFeatureApiModule.module(), PackagesFeatureApiModule.createModule() or CameraFeatureApiModule.getModule(), and the loader calls each one and puts the result in the list. A feature whose module is missing from that list is invisible to Koin. Any get() or inject() that asks for its types throws at resolution time, not at startup. That is why the gap is easy to miss until someone actually opens the screen.

The need is simply that five feature modules exist but are not registered: AddressFeatureApiModule, RatingFeatureApiModule, TutorialFeatureApiModule, QrScannerFeatureApiModule and ReviewFeatureApiModule. The fix is to import each one and call its factory inside the same list. I have to follow each module's own factory name instead of assuming a uniform one. Rating exposes getModule(), like Settings and Camera. Address, Tutorial, QrScanner and Review expose createModule(). I should confirm those signatures in the feature sources before relying on them.

I could add a separate loadKoinModules call later in the app lifecycle, or have each feature register itself. The loader's existing pattern is a single flat list evaluated once, so staying consistent with it is the obvious choice. I place each new entry next to a related neighbour: Address after GeoZones, Rating after Faq, Tutorial before Drawer, QrScanner after Radar, Review after Liveness near Camera.

Order within a Koin module list normally does not matter for resolution, because definitions are looked up lazily. It does matter when two modules declare the same type without a qualifier. Koin's override behaviour then decides which definition wins, or, if overriding is disabled, it fails on startup. I probably need to check that none of the new modules redeclares something already provided elsewhere. Review and Rating might both bind a shared interface, for instance, and QrScanner might overlap with the camera modules. Eagerly created singletons (createdAtStart) in the new modules would also now run at launch, which could affect startup cost.

The import block stays sorted alphabetically. The new imports go into their sorted slots. The PrefsQualifiers import from ru.belnolor.belnolor_core.domain currently sits after the deeplink import, out of order, so I move it up next to the bank_cards imports where "belnolor_core" sorts. This is cosmetic only. Nothing else in the file should need to change. The app module's build script probably needs dependencies on the five feature modules for these imports to compile, and that still needs a look. The flavor-specific modules such as MindboxModuleFlavorSpecific are untouched.

For testing, the most useful check is a Koin verification test. It would start the full module list from DependenciesLoader, or call checkModules / verify on it, and assert that every definition resolves. It should cover resolving the entry points of the five new features, such as their screen factories or view models. It should also catch any duplicate-definition conflict introduced by the additions. A quick manual run that opens the address, rating, tutorial, QR scanner and review flows would confirm the runtime wiring as well.